Comments in the data-binding implementation classes refer to methods as y(), r() and w(). No method by those names exists in these files: the code calls invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading the comments has to guess which method is meant. The comments should use the real method names so they match the code.

In FilterFormBindingImpl, three comments use short names. The constructor comment says invalidateAll() runs last because y() calls into the child bindings, but the call right below it is invalidateAll(). The setState comment says r() reads the new value, which means executeBindings(). The javadoc on mDirtyFlags says y() replaces the all-ones start with 0x2000. The same short names appear in the sibling binding classes. There, y() sits next to invalidateAll(), r() is used where the dirty masks are tested, and w() is used where pending work is reported. So the mapping is y() to invalidateAll(), r() to executeBindings(), and w() to hasPendingBindings().

I am renaming the references inside the comments and leaving the code alone, because the method names are correct and only the prose is misleading. The longer names push some lines past the wrap width, so I rewrap them and keep the wording otherwise intact. The facts in the comments stay unchanged: the 0x2 bit for setState, and the 0x2000 that replaces 0xffffffffffffffffL. Behaviour does not change, so no test applies. I still need to search the rest of the project for any remaining y(), r() or w() in comments.